The scan result handler, and several other activities and helpers, reach Kotlin runtime services through unclear single-letter names such as `i0.Unit`, `Unit.a` and a heavily overloaded `Intrinsics.a`. A reader cannot tell a parameter null check from an expression null check or a uninitialized-property failure, and the code is tied to a private copy of the runtime rather than the standard library. Please move these call sites onto the standard Kotlin runtime with readable, explicitly named checks. Behaviour must not change: the same nulls still fail at the same points, and successful paths still return the unit value.

Right now `ScanResultHandler.invoke` imports `i0.Unit` and `i0.u.c.Intrinsics`. It guards the incoming bitmap with `Intrinsics.a("it")` followed by `throw null`, so a null image fails before any result is set or the activity is finished. It checks view lookups and `file.getAbsolutePath()` with the two-argument form `Intrinsics.a(value, "name")`. It guards the `$this$loop` receiver with the one-argument form, and it returns `Unit.a` from both the AadhaarMask branch and the plain-save branch. The same overloaded `a` serves two different purposes, and the reader has to count arguments to tell which one is meant.

The root issue is naming, not logic. Every such call maps cleanly onto a named entry point in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guard becomes `checkNotNullParameter`. The two-argument value guard becomes `checkNotNullExpressionValue`. In the sibling classes, the `i.b(...)` calls that guard lateinit-style fields such as `fusedLocationProviderClient` and `locationRequest` become `throwUninitializedPropertyAccessException`. The unit singleton becomes `kotlin.Unit.INSTANCE`. I swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Function1`, `Lambda`, `Lazy` and the rest stay on their current packages so the change stays narrow.

I could instead write plain `if (x == null) throw new NullPointerException(...)` guards, or drop the checks entirely. That would change exception types and messages and diverge from how the rest of the Kotlin-facing code reports nulls. Keeping the standard intrinsics preserves the failure shape. Inside each `if (x == null)` parameter guard, I pass the literal `null` to `checkNotNullParameter`, which always throws. The `throw null` that follows becomes unreachable in practice, but it keeps the compiler satisfied about control flow, so I leave it in.

Some edge cases need care. The `$this$loop` guard sits on `array`, which comes from `detections.size()` boxed as a `Number`. That branch still only throws when it is null, exactly as today. `checkNotNullExpressionValue` is called on `absolutePath` with an `(Object)` cast, which is harmless. The `stringExtra == null` branch in the non-mask path still sets result code 0 without writing a file, and I don't touch that. The declared `Function1<Integer,Unit>` now refers to `kotlin.Unit`, so `MaskDrawer` probably needs to match. That still needs a look.

Other things have to move in step. The project must have a Kotlin standard library on the classpath that provides `checkNotNullParameter` and `checkNotNullExpressionValue`; those names only exist in fairly recent versions, so the dependency needs checking. Sibling classes like `UserCategoriesListActivity`, `FusedLocationHelper` and `TrainingSessionActivity` get the same treatment. In those, any remaining variables or signatures typed with the old unit type, such as the `m` type in `startLocationUpdates` and the local assigned `Unit.INSTANCE`, need review so the types line up. Further files using `i0.u.c.i` or `i0.m` probably need the same sweep.

A test should pin down that passing a null bitmap throws a NullPointerException whose message names the parameter `it`, and that neither `setResult` nor `finish` runs. For a non-null bitmap outside AadhaarMask mode, with an output path supplied, a JPEG should be written, the result should be -1 carrying `mode` and `ImagePath`, and `Unit.INSTANCE` should be returned. Without an output path, the result should be 0 carrying `mode`. For the sibling helpers, calling `stopLocationUpdates` before `onResume` should still throw the uninitialized-property exception naming `fusedLocationProviderClient`.